The binding base-class constructors use generic parameter names like imageView and imageView2 that say nothing about which view they are. With two ImageViews of the same type, a caller can swap back and done without noticing. Each parameter should carry the name of the field it fills.

Right now the ActivityPreviewBinding constructor takes (Object obj, View view, ImageView imageView, ImageView imageView2, PlayerView playerView). It assigns imageView to imvBack and imageView2 to imvDone. The class comment already warns that the two ImageView parameters share a type, so a subclass that swaps them still compiles and ends up wiring back and done the wrong way round. The names give no hint, so anyone writing or reviewing a call has to open the body to learn the order. I'll rename the parameters to bindingComponent, root, imvBack, imvDone and playerView, so that each one mirrors its field and `this.` makes the assignments clear.

I'm leaving the signature, the parameter order and the super call with 0 as they are, so every existing subclass call still compiles and behaves the same. This is a rename only. Reordering or switching to a builder would cost more than it gains. Other binding bases such as ItemContactBinding, FragmentHomeBinding and ActivitySettingBinding get the same treatment so the naming stays consistent. Tests could check that the back and done views land in the right fields.